The personal page encodes device types as bare integers 0 through 6. Those numbers show up in the spinner selection handler, in `setDeviceType`, and in the dropdown's checkmark logic. The home fragment also passes a hard-coded 6 when it builds a placeholder QoS selection. Nothing in these places says which number means Mobile, Printer or Others, and nothing ties them to the type codes the rest of the app uses. Readers have to guess, and a renumbering would quietly break icons and labels. The code should refer to device types by name, with every place agreeing on the same values.

Today `PersonalPage` stores the chosen device type in `deviceType` as a plain int. In the spinner's item-selected switch, position 0 sets `deviceType = 0` and the "Mobile" label, and so on up to position 6, which sets 6 and "Others". `setDeviceType(int icon_no)` switches on the same literals 0 to 6 to choose a drawable (`ic_mobile_nor` through `ic_unknown_nor`) and a localized string. The dropdown adapter marks the current entry with a chain of conditions like `position == 3 && deviceType == 3`. In `HomeFragment`, a `QosSelectedData` is built with a literal 6 for the type, "Unknown" for the name, and the MAC taken from the bundle.

The trouble is that each of these sites restates the same mapping independently, and nothing in the code says what the numbers mean. The literal 6 in `HomeFragment` only makes sense once you know that 6 is "Others" on the personal page. The project already has a `Definitions` class under `com.galrifen.http.annotations`. It probably holds protocol-level type codes in a nested `Type` with MOBILE, LAPTOP, DESKTOP, PRINTER, CAMERA, SPEAKER and OTHERS. I'll use those named constants wherever a device-type value is assigned or compared.

I could add a private constant block in `PersonalPage`, or an enum, but neither is a good fit. Local constants would be a second copy of values that already live in `Definitions`. An enum would change the type of `deviceType`, `setDeviceType`'s parameter, and `QosSelectedData`'s constructor argument, which is far more churn than this needs. Keeping ints and naming them fixes readability without touching any signatures.

There is one constraint on using `Definitions.Type.*` as case labels in `setDeviceType`: the fields have to be compile-time constants, meaning `static final int` initialized with literals. I still need to confirm that in `Definitions`. I also need to confirm their values really are 0 to 6 in the order Mobile, Laptop, Desktop, Printer, Camera, Speaker, Others. If they differ, then spinner positions and type codes stop being the same number, and the position-based parts of the code need care. The spinner switch stays keyed on `position`, because positions are adapter indices, not type codes. The dropdown checks also keep `position == N` on the left side and only name the type on the right, so the position-to-type pairing is now explicit. A stored `deviceType` from the server or preferences that falls outside these values still goes through whatever default branch `setDeviceType` already has.

Beyond the personal page, `HomeFragment` needs the `Definitions` import. Its literal 6 becomes `Definitions.Type.OTHERS`, which is the value `reConfiguration` receives alongside "Unknown". The other fields stay as they are: the "Unknown" name, the MAC, and the trailing 0. Other places that build or compare device types, such as the QoS pages, should also be checked for stray literals, though I don't need to change them here.

A test should check, for each spinner position, that the resulting `deviceType` equals the corresponding `Definitions.Type` constant. It should check that `setDeviceType` with each constant produces the expected icon and string resource. It should check that the dropdown checkmark appears only on the row matching the current type. Finally, it should check that the `QosSelectedData` built in `HomeFragment` carries the OTHERS type. If the constants turn out to equal 0 to 6, all of these outcomes match the existing behavior exactly.